The practice screen callback is hard to read and maintain. It reads the assistant's state and data through a method called `d()`, builds the practice-message query with a class called `u0_2`, and subscribes to the results through a helper whose name and package say nothing about its job. The names should say what each piece does, the same way across the screens that share these patterns. The screen's behaviour must not change.

The callback runs in several steps. When the practice view model is not loading, it reads `state`. If the state is null or not 1 and an assistant is present, it stores an intro message through the practice message DAO. It then reads `assistantData` again. If there is a current assistant, it builds the database lazily, binds the thread id, and creates a query tied to the practice_messages table. Finally it hands the resulting `messages`, which may be null, to an observe helper together with an `ActivityCallback` of kind 1. The logic is fine. The trouble is that `d()`, `u0_2` and `com.bumptech.glide.d_2.p` hide what they do. The first is a LiveData read, the second is the practice query task, and the third subscribes the activity to a LiveData.

I'll switch to `getValue()`, name the task `PracticeQueryTask` in `app.chat.store`, and route the subscription through `app.util.AppUtils.observe`. I could add local wrappers in this file, but the same reads appear in `ChannelObserver`, `ValviToObserver` and `MultiHandler`, and the same observe helper appears in the first two. Renaming at the source keeps every caller consistent, so those files move in step, and `AppUtils` probably needs the related free-reply helper as well. Names I'm unsure of, such as `s_2`, `l5.b_2` and `statement.F`, stay as they are for now.

Nothing about control flow changes. A null state still takes the intro branch. A null assistant still leaves `messages` null, and it is still passed to observe. The constructor arguments `(dao, 5, statement)` stay the same. A test should confirm that the kind 1 callback still receives practice_messages updates for the thread, and that the intro insert happens under exactly the same state and loading conditions as before.